Captcha requests still validate input through a generic login-input check on LoginUseCase, while the login input checks are being split into dedicated account, phone and password checks. The captcha flows should use the check matching the input they receive, with invalid input still stopping the request.

CaptchaUseCase validates input through LoginUseCase.checkLoginInput in two places. The first validates a general account, with codeModule switching to BIND_PHONE in one branch. The second, requestCaptchaByPhone, validates a value that is always a phone number. In both places a failed check makes the method return early. Other callers are being moved off LoginUseCase's older input methods, such as checkMobileInput and checkPassword, so this class has to move too or it will call a check that is going away.

I'll route the account path to AccountValidator.validate and the phone path to LoginUseCase.isValidPhone, which is the check AccountUseCase now uses for mobiles. I'm not using the thin PhoneValidator wrapper because it only delegates to isValidPhone. The early return has to stay: when validation fails, requestCaptchaByPhone still never calls its callback, and that is probably what callers expect. I still need to check that AccountValidator is obtainable through CacheFactory. Tests should pin down that a bad phone or account sends no request and does not call the callback, and that valid input goes ahead.